The activity code screen's extension functions write straight into the view model's public `uiState`. That lets anything outside the view model push states into it. The screen should only observe a read-only state, while these functions keep setting the same states in the same order.

Right now `getActivityCodes` sets `uiState.value` twice in each branch. On success it sets `ActivityCodeFiles` with the result of `getLicenseFiles()`, then `Loading(isLoading = false)`. On error it sets `Loading(isLoading = false)`, then `Error`. The problem is that the public `uiState` has to be writable for this to compile. I'll route these writes through the view model's mutable backing state and leave the public one read-only for observers. Making `uiState` private would not work, because the extension functions live outside the class body.

The order of the writes must stay exactly as it is, since the last value is what stays in the state. After a success that is `Loading(false)`, and after an error it is `Error`. Whether observers see the first write of each pair probably depends on how the state holder dispatches, so that still needs a look. Every other `ActivityCodeVM` extension has to switch over in the same way. That covers `addNewFile`, `deleteFile`, `onBackPressed`, `getActivityModels`, `sendBusinessCodeData` and `downloadFile`. A test should check, for both branches, the sequence of emitted states and the final value.